The timer-restart test in NetworkTimeoutTest finds a free UDP port with its own inline DatagramSocket code. Other tests in the suite already have a helper for this. The test should use that shared way of picking a port, so the logic lives in one place and stays consistent across tests.

Right now the restart check in NetworkTimeoutTest opens a DatagramSocket on port 0 in a try-with-resources block, reads getLocalPort, and closes the socket. It then calls Network.connect, disconnect and connect again on that port over loopback. FileTransferTest probably already exposes a static freePort() that does the same job. Keeping a second copy here means two places to fix if the way we choose ports ever changes, for example if it needs retries or has to avoid the same port being handed out twice.

I'll replace the inline block with a call to FileTransferTest.freePort(). The java.net.DatagramSocket import is then unused, so it goes too. I still need to check that freePort is static and visible from this package, and that it returns a UDP port rather than a TCP one. The test's assertions about the timer running again after reconnect stay exactly as they are.